Every fragment that obtains the shared InviteViewModel builds it with the same three callbacks: a store owner, a creation-extras source and a factory source. Each screen uses a different class for this. UsersProfileFragment uses FragmentProducer and ExtrasProducer. The friends screens use OwnerProducer, the search screen uses FragmentSupplier and the profile screen uses FragmentLambda. The result is that several near-identical helper types do one job, and it is hard to tell which index selects which behaviour. The profile screens should all obtain the view model through one shared accessor and one extras supplier. Users should see no change in behaviour.

UsersProfileFragment builds its InviteViewModel in two places. One is the block that observes playerModelLiveData with the view lifecycle owner. The other is onViewCreated, where the lazy is handed to the report button's ActionClickListener without being resolved. Both call FragmentViewModelLazyKt.createViewModelLazy with a FragmentProducer for the owner and factory arguments, each built with an integer case and this (9/10 and 11/12), and an ExtrasProducer for the extras, built with this and a case (4 and 5). The other fragments do the same job with OwnerProducer, FragmentSupplier or FragmentLambda, plus DatabaseSupplier for extras. The switch-style producers appear to be one idea split across several classes.

I am consolidating on FragmentViewModelAccessor in app.game.callbacks for the owner and factory lambdas, and on the existing DatabaseSupplier for the extras. The other fragments already take DatabaseSupplier from app.fragment.handlers, so reusing it is cheaper than keeping ExtrasProducer alive alongside it. I keep the integer cases exactly as they are. The accessor's switch needs 9–12 to behave the way FragmentProducer's did, and DatabaseSupplier's cases 4 and 5 need to match ExtrasProducer's. I still have to check those switch arms line by line before deleting the old classes. If a number points at the wrong branch, the code still compiles but produces a view model scoped to the wrong owner, which is the edge case I'm most worried about.

Outside this file, every other fragment swaps its producer imports the same way. FriendsViewPagerFragment also moves to the real ActivityResultLauncher, ActivityResultContracts.RequestPermission and TabLayoutMediator. There the argument order of registerForActivityResult becomes contract first, then callback. FragmentProducer, ExtrasProducer, OwnerProducer, FragmentSupplier and FragmentLambda should probably go once nothing references them, but that still needs a search across the project.

A test should check that UsersProfileFragment's observing block and its report button both resolve the same InviteViewModel instance as the other profile fragments for the same store owner. It should also check that the report listener still receives an unresolved lazy, so the model is created only on click.